The injector providers in app.di are inconsistent. Some implement the unclearly named a_2.a_3 contract with a method called a(Object), and others use injection.Injector or app.injection.MembersInjector. All of them should implement the standard Dagger Android injector factory contract and take the generated neighbor app component. The aim is for them to plug into the standard Android injection wiring.

YourPrivacyChoicesInjectorProvider implements a_2.a_3 and holds an AppComponent. Its a(Object) casts the argument to YourPrivacyChoicesActivity and calls getClass on it, so null or a wrong type throws. The argument is not stored. Each call returns a new YourPrivacyChoicesActivityMembersInjector built from the component. I am moving this provider, like its siblings, to AndroidInjector.Factory with create(Object) returning AndroidInjector. The field and constructor switch to DaggerNeighborAppComponent. I am not picking one of the existing local interfaces, because three different ones already coexist and the standard type removes that split.

The cast-and-getClass check and the per-call allocation stay exactly as they are. I drop final from the method, which does not matter in a final class. YourPrivacyChoicesActivityMembersInjector probably needs the same treatment: implement AndroidInjector and take DaggerNeighborAppComponent, or this file will not compile. The place that constructs this provider also needs checking. A test should pin that create rejects null and non-YourPrivacyChoicesActivity arguments, and that it returns a distinct injector on each call.